A3DXMLTreeNode's getUserData() now returns a typed ObjGenericItemObsCont, but callers across the tree panels and dialogs still downcast its result, and sometimes the root node from the model. These casts are now redundant noise, and some compilers and IDEs warn about them. They should go while behaviour stays unchanged.

In LinkObjectViewPanel.manageCheckBoxStateChanged I cast currentNode.getUserData() to ObjGenericItemObsCont twice. I do it once for the null and matched-class check and again inside the branch before getMatchedObject(). Since getUserData() is probably declared to return ObjGenericItemObsCont now, both casts do nothing. I drop them and call getMatchedObject() on the typed result directly. I keep the (IGTPViewNode) cast, because getMatchedObject() still gives a general type. In the branch I could reuse ctn instead of calling getUserData() again. I keep the call for now so the change stays limited to removing casts.

The null check on ctn and the selectedState comparison stay as they are, so selection behaviour is unchanged. The same cleanup applies to every caller: ConditionEditorPanel, both AddAttributeDialog variants, A3DGenericMNSetupDialog and BDCModulesMenuManagementPanel, including the getA3DRootTreeNode() cast. No new test is needed beyond a clean compile and the existing checkbox selection behaviour.